With an instrument such as "Guitar 6-string Standard" picked, a string tuned well away from its note should show how far off it really is, in cents from that string. Whether this holds on both the sharp and flat side is not checked closely today.

In the guitar case of InstrumentPickerTest, the tuner is fed a tone that it maps to A2. The test then only asserts that `d.state().cents` is above 40. That bound would also pass if the reading were capped at a chromatic half-semitone, or were only roughly right. With just six strings in the active mapping, a tone can sit far from any string. The user needs the real distance to turn the peg, not a reading stuck at ±50. So I want to pin the exact value: 1200·log2 of the tone over 110 Hz, within 2 cents.

I also want to check the flat side. I set `TunerDriver.toneHz` to 100 and run 2500 ms so the reading can settle. 100 Hz is still nearer A2 than E2, so the note stays A2 and the reading should be about −165, not −50. `d.stop()` already resets `toneHz`, so the next part of the test is unaffected. Once `assertTrue` is no longer used, its import goes.